The image-loading request options type carries an unclear name, `g_2`, and its transform method is just `t`. Anyone reading the image helpers or the detail screen can't tell what these are. They should have descriptive names so the Glide-style option building reads clearly wherever it is used.

Today `ImageLoader.requestOptions` builds a `g_2`, sets a placeholder, and sets an error image. When `errorImage` is null, the error image falls back to the shared `placeholder` drawable. `create` just delegates to it. The same `g_2` type is imported in the detail screen, where `new g_2().t(transform, true)` builds the backdrop options handed to `RequestBuilder.w`. The name `g_2` says nothing about its role. Its use alongside `placeholder`, `error`, and a transform shows it is the request options object, so I'm renaming the class to `RequestOptions` and its `t` method to `transform`.

This is a pure rename. The class keeps its package, and behaviour in these call sites does not change, including the null-error fallback. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. Every importer of `m2.g_2` and every caller of `t` elsewhere in the project still needs a look and an update. A compile of the whole project is the real check. Beyond that, a test can pin down that `requestOptions(p, null)` still uses `placeholder` as the error image.